The show-allowance screen now uses ShoppingAllowanceViewModel in place of the old view model, but the Koin feature module has no definition for it. Opening the screen cannot resolve its view model. It should be resolvable and get the tracking source from the navigation args.

ShowAllowanceFragment now asks Koin for a ShoppingAllowanceViewModel through `by viewModel { parametersOf(args.trackingSource) }`. The featureModule already registers the other allowance view models, ActivateAllowanceViewModel and IssueAllowanceViewModel, but it does not register this one. So resolving it probably fails at runtime when the fragment first reads `viewModel`. The fix is to import `allowance.ShoppingAllowanceViewModel` and add a `viewModel { params -> ... }` entry next to the others, in the same style as RenmeBexSingleViewModel.

The fragment passes exactly one parameter, so `params.get(0)` must be the first constructor argument, the tracking source. The remaining six dependencies come from `get()`. I should check the constructor order and count against the class: it uses countryManager, featureAvailability, a TrackingClient and GetSelectedCustomer, among others, and each must have a binding somewhere. A Koin module check test with the tracking-source parameter supplied would pin this down.